When an inspector starts a new driver worksheet, the city and licence-type choices come up at their defaults, even if those were just set on the previous worksheet. They should open already showing the saved city and licence type, so users do not re-enter them each time.

In the candidate info screen, tapping btnWorksheetDriver opens the driver worksheet with two spinners, spinnerCity and spinnerLicenseType. Today a fresh worksheet probably does not read back what was last chosen, so both spinners reset. The wanted behaviour is that after someone picks a city and licence type, leaves and comes back, a new worksheet shows those same values. I still need to look at where the worksheet fills its spinners, and whether the choices are kept on leaving, to see which of the two is missing.

I want a test that goes through the real flow rather than checking storage directly. It opens a worksheet, taps the driver button, sets both spinners to position 2, and calls leaveAndReturn. Then it opens a second worksheet, taps the button again, and checks the selected text: "Клин" for the city and "C" for the licence type. Checking the labels rather than the positions makes the test fail if the spinner order changes even though the right item is still shown. The idle(1) after each click gives the screen time to fill before the spinners are read.